In the user name dialog, changing a nickname only in letter case, such as "Tom" to "tom", is never uploaded when the dialog is dismissed, so the user's edit is silently lost. A case-only change should be treated as a real change and saved.

When the dialog is dismissed, onDismiss checks whether uploadNickName is set. If mName is null, or the field text differs from mName, it calls uploadNickName.uploadNickName with the text of baseSettingName. The comparison uses equalsIgnoreCase, so a rename that only changes capitalization counts as "unchanged" and is skipped. Nicknames are displayed exactly as typed, so case matters here. The fix is to compare with a case-sensitive equals instead. I'll also update the comment so it says "Tom" to "tom" is uploaded.

Other behavior stays as it is. A null mName still uploads every time, even with empty text. Identical text, same case included, still skips the upload. I'm not trimming whitespace or normalizing anything else, because that would be a separate behavior change. A test should dismiss the dialog with mName "Tom" and text "tom" and expect one upload. With text "Tom" it should expect none, and with a null mName it should expect an upload.